Some service code uses cryptic or misspelled local names: single letters like `p` and `t` for fetched entities, and typos such as `spsNumer`, `BCOENumebr`, `tranction` and `manger`. They make the claim-and-mark logic harder to read and search. Rename them to clear, correctly spelled names across these services. Behaviour stays exactly as it is, so this is a readability cleanup only.

In `getParentInfo` the fetched entity is held in a one-letter local `p`. It is declared null, filled from `parentRepo.getWhereSingleObject` inside the synchronized block, marked with `setInUse` and `setIsShared` and updated when non-null, and finally returned. The sibling services have the same habit, with `t` in both TeacherService methods, and the populate services carry misspellings like `manger`, `spsNumer`, `BCOENumebr` and `tranction`. I want names that say what the value is. In this file that means `parent`, matching the `Parent` type, and it takes every use of the variable, not only the declaration. The same pass covers the teacher and populate classes.

I am keeping this a pure rename. The code also has things I could touch: the `System.out.println("------ null")` branch, and the finally block that calls `entityManager.getTransaction()` before its null check on `entityManager`. Mixing those in would make the cleanup harder to review, so they stay as they are. The renames are locals and two methods' parameters, so no caller signatures change. I still need to check that no other local in scope already uses `parent`, which would cause shadowing or a clash. A compile plus the existing service tests should be enough. Those tests should confirm that a matched parent still comes back with in-use and shared set, and that no match still returns null.